When the editor starts without camera and storage permissions, pressing the D-pad centre key still goes to the editor's own handling, which relies on a presenter that does not exist in that state. The key should instead fall through to the default handling, so the permission-denied screen neither misbehaves nor swallows input.

In EditorActivity, onKeyDown catches KEYCODE_DPAD_CENTER, calls presenter2.disposeSurface() and returns true, so the key never reaches the base class. When CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, presenter2 is probably never created, so this branch dereferences a null presenter or at least claims a key the editor cannot act on. The narrowest fix is to consume DPAD_CENTER only when presenter2 is non-null and otherwise let it fall through to the base class, with the comment updated to say so. Guarding only the disposeSurface call would still return true, so the key would be swallowed anyway, and that is the part I want to stop.

The test denies all three permissions, starts the activity with start(null, false), and asserts that dispatchKeyEvent for an ACTION_DOWN DPAD_CENTER returns false. That pins down both that nothing crashes and that the editor does not consume the key. I need KeyEvent imported in the test. Whether the base class's default handling also returns false in this state still needs a check.